When overlays are refreshed while a window is being added or removed, the refresh schedules a retry on the main thread, but an earlier pending retry is never cancelled. Retries pile up and run more often than needed. A refresh should leave at most one retry pending and cancel any earlier one.

In refreshOverlays, OverlayManager calls handler.removeCallbacks with a freshly built ScheduledUpdate(this, 0). Handler matches callbacks by the Runnable it was given, so a new object never matches what is queued, and the removal does nothing. When the views and roots lists from WindowManagerGlobal differ in size, the retry path posts another new ScheduledUpdate(this, 1). Each mismatched refresh adds one more queued runnable, and none of them is ever removed. I plan to keep one ScheduledUpdate(this, 1) in a final field and use that same instance to remove and to post. That way removeCallbacks cancels the queued retry and posting it again replaces it. The int argument probably selects which action the runnable performs. The retry path already used 1, so the cached instance keeps that behaviour.

The static initializer currently reads WindowCallbackInstaller.INSTANCE into a Class variable, probably just to force that class to initialize. I plan to read WindowCallbackInstaller.decorViewClass there instead. I still need to check that this field exists on WindowCallbackInstaller and has a Class type. A test should keep the two list sizes out of sync, call refreshOverlays several times, and assert that only one retry is queued. It should also check that a refresh cancels a retry that is still pending.